The shared base for server-backed tests is flaky in two ways. First, a request that a test starts can still be running when the test ends, so its answer lands in the next test and disturbs it. Second, logging in through the app's login manager sometimes never reports back, and the test hangs or fails with "log-in failed". Tests should start clean and log in reliably, whatever ran before them.

Today logIn passes LoginManager.login an anonymous LoginCallback built inline and then waits until done[0] is set. From what I know of the app, its log-in handler holds the callback only weakly, the way a screen would keep it as a field. Nothing in the test holds a strong reference to that anonymous object, so it can be garbage-collected mid-request and the wait never completes. The fix that matches the handler's assumption is to keep the callback in a field of the test base, as a screen does. I would rather not change the handler from weak to strong, because that affects real screens and could leak them.

The first problem has no teardown at all. Requests run on background threads and outlive the test. I'll add an @After method that uses waitFor until no live thread has a stack frame whose class name starts with "app.soap.". While it waits, the test's screens are still alive, so those answers are delivered where they belong and not into the next test. It is a heuristic that depends on the SOAP client package name, and if that package name is wrong it returns at once, so that needs a look. It probably also relies on waitFor having a timeout, so a stuck request gives a clear failure and not a hang. A good test runs two server tests back to back, with the first leaving a request open, and checks that the second sees none of its answer. A repeated logIn should succeed every time.